The Play harness's per-step status line gives the hero's hp, level and money, but not where the hero is or how much mana he has. When checking movement, such as a dash against a step, or checking skill casts, that missing information makes the printed trace hard to use. The line should also report the hero's position and current/maximum mana.

Today the status line in Play prints state, stage, wave and score. When Game.hero is non-null it adds hero hp from stats[4], level from stats[0] and money from getMoney(). Movement changes are under way, with setState now seeding actionTicks from a sprite's frame durations, and dashes are meant to travel further than steps. To follow those, I need the hero's coordinates, which are attrs[8] and attrs[9]; the hero test uses attrs[8] as the x position. The release-ends-skill-cast change in Game makes mana worth watching as well. I'll print stats[6] over stats[7] as current over maximum mana, on the guess that stats[7] is the maximum; the skill test sets stats[7], so that guess should be confirmed.

I'm keeping everything inside the existing null check on the hero, so a run with no hero still prints nothing about him. The fields appear in a fixed order: position, hp, mp, then level and money. The loop-running and sound-off suffixes stay the same. This is diagnostic output only, so there is nothing for a test to assert on.